The home screen activity class in zyxd.fish.live.ui.activity is named HomePage. That name breaks the project's convention of ending activity classes in "Activity", and it is easily confused with the HomePageData and HomePagePresenter helpers. It should become HomeActivity throughout, with no change in behaviour.

In PersonaCentreHelper, the Q1 explanation branch pulls the cached page from HomePageData.getPage(). When getQ1() is non-empty and AppUtils.isPageFinish reports the page is still alive, it calls getHtmlTaskHelper().show. The tracking event fires either way. The only coupling to the class name is the import and the local variable's declared type, so both have to follow the rename. The null and finished-page guard stays exactly as it is.

This is a pure rename. I'm not introducing an interface or a supertype, because callers reach into concrete getters such as getHtmlTaskHelper, getQuickHelloGirl and getTvWallHelper. HomePageData's getPage and cacheHomePage signatures change with it, as do the HomeDialogBoy, HomeDialogGirl, HomeFraParentHelper and RegisterPageManager2 call sites. The manifest entry, layouts, and any reflection or string references probably need a look as well. A clean compile confirms the rename. A launch test should check that registration still lands on the home screen and that the Q1 explanation still opens.